The podcast detail launcher is called `PodcastDetailActivity.start3`, and the player's loader is called `setDataSource2`. The numeric suffixes carry no meaning and make callers harder to read and search. Rename them to plain `start` and `setDataSource` everywhere they are used, with no change in behaviour.

Today every entry point into the detail screen goes through `PodcastDetailActivity.start3(context, type, day)`. That includes the morning and night click handlers in this day adapter, the list adapter, and `onDetailClick` in the list activity. The activity hands audio to the service through `PlayerController.setDataSource2`. It is unclear why the suffixes exist; the code shows no sibling overload they would need to tell apart. So I want the plain names. In this adapter I only swap the call name in the four click paths. The `isAvailable()` check, the day 1 exception and the `LockedClickEvent` post stay exactly as they are.

Other places have to change in step. These are the static method in `PodcastDetailActivity` and its doc comment about the intent keys, the interface method in `PlayerController`, the override in `PodcastPlayerService`, and the four `setDataSource2` call sites in the activity. Before renaming I still need to check that there is no existing `start` in `PodcastDetailActivity` or the classes it extends. Otherwise the new name could clash or change which overload gets picked. A compile check is the real test here. A quick manual tap confirms that day 1 still opens and a later day still posts the locked event when podcasts are unavailable.